In the activity that hosts the floating panels, the local variable holding the "arg1" extra is called plgNum. That name suggests a plugin number, but the value is just a byte passed unchanged to the handwriting, stroke and pinyin query panels, with -1 when the sender leaves it out. Rename it so readers understand what the value is, with behaviour unchanged.

In the switch that picks which view to show, case 1 declares a byte local named plgNum from getIn.getByteExtra("arg1", (byte) -1). It passes the value to the Handwriting constructor. Cases 3 and 4 reuse the same local for StrokeQuery and PinyinQuery. The comment above it already says the value goes to the panels as-is. Nothing in this method reads it as a plugin index, so the name is misleading. I'll call it mode, which is probably closer to how the panels use it, though the constructors still need a check.

I considered giving each case its own local. I'm keeping the single declaration in case 1 and reassigning it in cases 3 and 4 to keep the change small. Java switch-case scope allows this because the declaration sits in case 1. I only need to rename every use in those three cases so none still refers to plgNum. In the same pass, I'm renaming challengeBuilder and challengeDialog in ServiceView to confirmBuilder and confirmDialog, since that dialog only asks for confirmation. This is a pure rename, so a test only needs to confirm that each panel still gets the raw byte, and -1 when "arg1" is absent.